The room chat screen's background video callback is written against unclear single-letter player types (dl.x_2.a_2, dl.g_2). The video view it uses now speaks ExoPlayer's public listener and error types, so this screen should be moved to match and should still compile and behave the same.

When the room background type is 2, RoomChatFragment hands binding.bgVideoPlayView an anonymous listener. That listener implements dl.x_2.a_2 and overrides onPlayerStateChanged and onPlayerError(dl.g_2?). The background video view is moving to SimpleExoPlayer. Its stored listener field becomes Player.EventListener, so setListener will probably take that type, and this anonymous object would then no longer fit. The fix is to implement com.google.android.exoplayer2.Player.EventListener and take ExoPlaybackException? in onPlayerError. I'm only changing the type names. The body of onPlayerStateChanged stays as it is, onPlayerError stays empty, and the play(true, url, 750, 1624) call is left alone.

I'm writing the names fully qualified at the call site, not adding imports. That keeps this edit small. Other callers of setListener still need a look. A test should check that a type-2 background still plays and that its state callback still fires.